On the all-tags screen, several failure cases go wrong without telling the user. Failed subscribe or unsubscribe requests show nothing. When a refresh of the first page comes back empty, the old results stay on screen behind the "no result" message. A failed or empty load of a later page still advances the page counter, so the next scroll skips a page. Each of these should give correct, visible feedback.

The subscribe and unsubscribe callbacks have empty `onFailure` bodies, so a network error looks to the user as if nothing happened. I'll put a short `Toast` in each ("订阅失败" and "取消失败") so the failure is reported. In the list-loading callback, the page-1 empty branch shows `tv_noconnection` with the no-result drawable. It never clears `resultlist`, though, so on a pull-to-refresh the previous items stay visible underneath. Clearing `resultlist` and calling `myActiveAdapter.notifyDataSetChanged()` there makes the list match the message.

The paging bug is that `page` is probably incremented before the request is sent on load-more. When a later page comes back empty, or the request fails, the counter stays advanced and the next attempt requests the page after it. I'll decrement `page` in two places. One is the success path, when the page is greater than 1 and no items come back. The other is the failure path's non-first-page branch. Rolling back in the callback is simpler than moving the increment, because the increment site is elsewhere and other code may depend on it. I still need to confirm the increment really happens before the call. Tests should check that a failed or empty page 2 leaves `page` at 1, and that an empty refresh leaves the adapter with no items.